Tapping a check-in notification or link that points at a particular week or report doesn't open that week. The check-in screen always opens on the current schedule's week. A link for a submitted report should open the screen on that report's week, so the user sees the report they were notified about instead of this week's draft.

Today CheckinScreen takes only onBack, composer and changed. Its launched CheckinScreenJob reads app.checkin.schedule's weekStart, runs CheckinSaveTask for that week, and writes it into week. Nothing lets a caller choose the week, so a destination that knows the target week has no way to pass it in. I'll add an overload of CheckinScreen that takes a nullable openWeek. The existing signature delegates to it with null, so current callers are unaffected. CheckinScreenJob gets openWeek and prefers it, falling back to the schedule's week and still returning when neither exists. That is less invasive than seeding the week state from outside, because the job is what loads the draft, context and coach for whichever week it settles on.

The caller side is a CheckinTarget destination. When it carries a reportId, it first resolves the week through a ReportLoadTask built on reportLoadJob. reportLoadJob's calls probably need to move to the current service API (trainer.refreshCoach, open, fetchContext). Until the week is known, the destination shows "Загрузка…" or the error text. A test should submit a check-in, launch MainActivity with target "checkins" and that item's id as ref, and expect "<weekStart> · Отправлен" along with "Еженедельный отчёт".